In svgActivity, the Gson type tokens used to parse seat lists have numbered, meaningless names (SvgActivityClosure3, SvgActivityClosure5). Anyone reading the parsing code cannot tell what each token is for. They should be renamed after what they parse, with the same behaviour.

There are two places where svgActivity turns the response's "result" array into a list with Gson. One fills sitsItems before drawSeats() runs. The other fills MapFragmentSvg.sits before the map_block handling. Each one passes an anonymous-style TypeToken subclass whose name is only a number. Both classes extend TypeToken<List<SANS>> and take an unused svgActivity constructor argument. The first call site passes this, the second passes null. I am giving each class a name that says which list it feeds: SvgActivitySitsItemListType and SvgActivityMapSitsListType. I am also renaming their files so the classes and files still match.

I could merge them into a single shared token, since their generic type is identical. I am keeping this a pure rename so nothing outside the naming changes. The constructor signatures and arguments stay as they are. Both call sites must be updated, and I still need to search the project for any other references to the old names. A test should check that both responses still deserialize into List<SANS> as before.